In the shop screen's check-in section, the block that builds the "还差…天即可领取…币" message uses throwaway names like days2, title2, daysString2, colorSpan2 and colorSpan3. These numbered names say nothing about what each value holds, which makes the span offsets hard to check and the code awkward to maintain. Please give these locals descriptive names so the code reads clearly. The displayed text, its highlight colour and which parts are highlighted must stay exactly as they are now.

When checkInStatus.getAchieveAssets() is greater than zero, this branch shows remainingDaysText. It builds the string "还差" + days + "天即可领取" + assets + "币" and wraps it in a SpannableString. It then applies two ForegroundColorSpans using R.color.color_ffcdad: one over the day count, from index 2 to the end of "还差" + days, and one over the coin amount. The logic is fine. The trouble is naming. days2, title2, daysString2, colorSpan2 and colorSpan3 look copied from a nearby block and numbered to avoid clashes, so a reader cannot tell which span highlights which part.

I'm renaming by purpose: remainingDays, remainingTitle, remainingDaysString, remainingDaysSpan and assetsSpan. assetsStr already reads well, so it stays. I'm not pulling out a helper for the repeated prefix-length calculations or sharing a single span object. Sharing one span would be wrong anyway, because a span instance attaches only once, and changing structure goes beyond a pure rename. The offsets keep their current expressions, so character ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay identical. The else branch that hides the view is untouched.

The new names are method-local, but I'll check that none of them shadows a field or another local in the same method before building. Behaviour should not change. A check only needs to confirm that, for some days and asset values, the text is unchanged and both colour spans cover exactly the day digits and the coin digits, as before.